The reset-able edit text widget does not build cleanly against the real AppCompat API. Its superclass and import use an unclear single-letter name instead of a proper AppCompat edit text class, and its constructors accept a nullable Context the real base class does not take. It also risks a crash while being constructed, because focus and drawable-state refreshes can run before its clear-icon helper exists. It should compile and inflate reliably.

Right now ResetableEditText extends a class imported as androidx.appcompat.widget.k, an unclear name that does not say what the base is. Its three constructors take Context? and pass it to super. I want it to extend AppCompatEditText, which expects a non-null Context, so the constructor parameters become Context while AttributeSet stays nullable. The sibling meeting-code field gets the same treatment with AppCompatAutoCompleteTextView, so the widgets line up.

The subtler issue is drawableStateChanged. It calls clearHelper.refresh() unconditionally, but the TextView and View constructors call drawableStateChanged while the superclass is still initialising. That is before any of my constructor bodies assign clearHelper, so the field is still null even though Kotlin types it as non-null. The call would fail during inflation. Making the property nullable would spread null checks everywhere, and lateinit would still throw when read early. So I use a safe call, clearHelper?.refresh(), and suppress UNNECESSARY_SAFE_CALL with a comment explaining the early call from the super constructor. Skipping the refresh at that point loses nothing: each constructor builds the helper right after super returns and attaches the text watcher, and the helper picks up the end drawable already on the view. A test should inflate the view from XML and through each constructor without a crash, then check that the clear icon follows focus and text changes afterwards.